The playlist screens and the folders screen keep their lazily read arguments and intent extras in an untyped holder with an unclear name. Every reader has to call an opaque accessor and cast the result. Those fields should be typed lazy values that callers can read directly without casts.

Right now SelectionFragment.selectedId is a raw mc.e_2 built from a lambda that reads "id_play_list" from the arguments, with NO_SELECTION as the default. DispatchClickListener2 reads it through b() and casts to Integer. The same pattern appears in AddVideoPlaylistActivity's name, id and position fields and in FoldersActivity.folderIndex. The holder's name says nothing, and it carries no type, so every call site needs a cast. I'm switching to kotlin.Lazy created by LazyKt.lazy. Kotlin types are already imported here (Pair, Unit, Function0), and Lazy states "compute once on first read" in a form readers recognise.

The field becomes Lazy<Integer>, so callers use getValue() and drop the casts. The argument is still read only on first access, after the fragment has its arguments, so the timing of requireArguments stays the same. DispatchClickListener2 keeps its null check. Boxing is safe because getInt always returns a value. Tests should confirm the fragment yields the passed id, yields NO_SELECTION when the key is missing, and evaluates only once.